The main screen code no longer compiles against the current note-list, database and chord-pattern classes. It still sets list-row names and subnames through setter calls, reads all notes as a property, and reads a chord's fingering under an unclear member name. The main screen must build and behave as before: subnames, renamed notes and the incorrect-chord debug list.

MainActivity still calls nlv.setSubname(...) and setName(...) on NoteListView rows, reads db.allNotes, and checks chord.chordPattern.pattern_UZ_W_H4 for null. Those forms fit Java-style accessors and an unclear member name, but the surrounding classes now look Kotlin-style. SongLine reads chordPattern.pattern, and other callers use property assignment such as adapter.fontSize. So these call sites either fail to compile or point at members that may not exist. I use plain property assignment for subname and name. The rename lookup keeps the safe call, so a missing row is still skipped. I call db.getAllNotes() as a function. I read chordPattern.pattern for the null test, which keeps the existing logic: a chord with no fingering that is not already in listChordsIncorrect is added to the debug list.

I change only the syntax, not the behaviour. The notesInCategory.isNotEmpty() guard and the category filtering stay as they are. I still need to confirm that NoteListView exposes mutable subname and name properties and that DbHelper declares getAllNotes() as a function. A test should check that a renamed note updates its row's name and that a chord without a pattern shows up in the debug list exactly once.